Several fields on the order-edit form state carry names that do not match the views they bind. The one called "submit button" is really the list of service classes. "Cancel button" is the pickup-time row, "date label" is the payment-type button, and "pickup hint" is the transaction-fee hint. Anyone reading the presenter's wiring sees a cancel button raise CHOOSE_TIME and a date label raise CHOOSE_PAYMENT_TYPE, which looks like a bug and makes changes risky. The fields should be named for what they are. The screen's behaviour should stay exactly as it is.

Today ScreenPresenter builds the form's binders and subscribes them to actions. The list delegate on selector 13 is stored in submitButton. Its clickRelay maps to OrderEditAction.CHOOSE_SERVICE_CLASS and its selectRelay to SELECT_SERVICE_CLASS. The state-application code feeds it the service-class items and the selected ListPosition. The view on selector 15 is stored in cancelButton and raises CHOOSE_TIME. The view on selector 18 is stored in dateLabel and raises CHOOSE_PAYMENT_TYPE. The text binder on selector 22 is stored in pickupHint, and case 15 drives its loading flag. The wiring is coherent and only the names are wrong. The comment next to the list delegate already says it holds the service classes' rows.

The cause is simply misnaming in FormState. Every reader has to remember that "submit" means the service class list and that "cancel" means the time row. The names also collide with real concepts on this screen. There is a separate cancelLabel field, and timeLabel, timeText and datePicker sit right beside the misnamed ones. Someone fixing a time-picker issue would reasonably look for a time row and never find it under cancelButton.

I'll rename the fields in FormState to serviceClassList, timeRow, paymentTypeButton and transactionFeeHint, and update every reference. One alternative is to keep the names and add comments in ScreenPresenter explaining what each really is. That leaves the trap in place at every other use site, including OrderPresenter, which calls setOnClickListener on the same field. Another is to touch the selectors or the action mapping. That would be wrong, because the bindings are correct. The selector numbers 13, 15, 18 and 22, the ActivityDataSelector for 24 and 25, the StreamStepHandler with 14, and the actions all stay exactly as they are. The types stay as well: ListDelegate, SimpleViewBinder twice, and TextBinder.

The edits in this class are the field initialisations and the subscribeMapped and subscribeEvents calls. The state cases also change: case 2's setItems, case 3's setSelection, and case 15's loading.accept. Outside it, FormState's declarations change, along with OrderPresenter's screenView.submitButton.setOnClickListener call, which becomes serviceClassList. Other files probably reference these fields too, so I need to search the whole project for each old name and make sure none survives. Since they are public fields, the compiler will catch any direct use I miss. I still need to check whether anything looks fields up by name, such as reflection, a generated binding, or serialized state. A rename would silently break that kind of lookup.

There are edge cases to watch. dateLabel is becoming paymentTypeButton while datePicker keeps its name, so I must not rename the wrong one by pattern. cancelLabel is a different field and must not be caught by a careless search for "cancel". The comment about footerLabel and addStopOnDestination is unaffected. Ordering of subscriptions and initialisation stays the same, so event timing does not shift.

A test should pin the mapping by role rather than by old name. A click on serviceClassList's clickRelay should yield CHOOSE_SERVICE_CLASS, and a selection on its selectRelay should yield SELECT_SERVICE_CLASS. An event from timeRow should yield CHOOSE_TIME, and one from paymentTypeButton should yield CHOOSE_PAYMENT_TYPE. Applying state case 2 should populate serviceClassList's items, case 3 should set its selection, and case 15 should toggle transactionFeeHint's loading. That confirms the rename changed names only.